When the screen rotates on the DIY, Sounds, Effects or Fonts screen, the recreated activity shows native ads that were destroyed along with the old activity. Those ads report no clicks or impressions. After a rotation, the new screen should get ads that are still live, and tests should guard this.

Each of these screens keeps its list, ads included, in a view model that survives rotation, so the new activity binds whatever that list holds. The ad objects are probably destroyed in the old activity's onDestroy. A destroyed NativeAd has dropped its adEventCallback, so the new screen shows an ad that counts nothing. The fix for when ads get destroyed lives in other files and still needs a look there. Here I want a regression test for DiyActivity that matches the ones in the sibling screen tests.

The test can't check the ad visually. Instead, a shared helper starts the ad SDK the way the launcher does and waits until the list holds a NativeAd. It then recreates the activity, and right after the old activity's onDestroy (onActivityPostDestroyed) it checks two things: the list still holds ads, and each one keeps its adEventCallback. Checking only that ads exist would pass even with dead ads. For DiyActivity the list is model(it).backgrounds.value, and the test asserts the helper returns true.